Login currently accepts the stored password value itself: typing the exact string kept in storage, which is the hashed form, is treated as a correct password. Only the real password should be accepted, checked against its stored hash, so that the stored value cannot be used to sign in.

Right now `validatePassword` first compares the trimmed entered password directly with `storedPassword`. Only if that fails does it hash the trimmed input with `PasswordUtils.hash` and compare again. Stored values are hashes, so the direct comparison is what lets the hash string pass as a password. It probably exists to support plain-text stored passwords, but it also accepts anyone who supplies the stored hash. I drop the direct comparison and always hash the trimmed input before comparing. I am not adding a check for whether `storedPassword` "looks hashed", because that would be fragile.

The cost is that any account whose stored password is still plain text will stop validating. I need to check whether any such records or seed data exist and, if so, migrate them to hashed values. Trimming stays as it is, and the debug logging for the direct comparison goes with it. A test should pin two things. `validatePassword("demo", hash("demo"))` must succeed. Passing the stored hash as the entered password must fail.